The settings view model names its five state flows after speed-test results: downloadFlow, uploadFlow, pingFlow, packetLossFlow and serverNameFlow. They actually hold connection mode, upload limit, download limit, test duration and speed unit. Rename them to match what they hold, so the settings code stops misleading readers.

In settingsLaunchCollectD, the fragment's viewLifecycleOwner collects viewModel.uploadFlow inside whenStarted. It passes a SettingsCollector tagged with index 3, and the comment says index 3 marks uploadFlow. Elsewhere the mismatch is plain: ViewModelCollector writes the connection mode into downloadFlow, the download limit into pingFlow, the test duration into packetLossFlow and the speed unit into serverNameFlow. uploadFlow, which holds the upload limit, is the closest to right. Even so, it does not say it is a limit, and it sits beside the misnamed fields. I am renaming all five fields in SettingsViewModel, and uploadFlow becomes uploadLimitFlow.

This is a rename only. Each field keeps its SettingsStateInitializer argument, 9 through 13, because the comment there says not to swap them. Every collector keeps its index. In this file I change only the field reference and the comment; index 3 stays. The other launch functions, ViewModelCollector and the coroutine doc comments need the same treatment. The existing tests should still pass, and a test could pin that index 3 still reaches the upload-limit state.